DBManager leaks resources when something goes wrong. When the bundled database is copied out of raw resources on first open or after a version change, a read or write failure leaves both the raw resource stream and the output file stream open. The count query also never closes its cursor. Streams and cursors should be released on every path, including errors, so that handles don't build up over time.

Today the copy block opens the raw resource `R.raw.ebank`, opens a `FileOutputStream` on `dbfile`, and loops over `is.read`. It closes `fos` and then `is` only after the loop ends. If a read or write throws, neither close runs. The same happens if the `FileOutputStream` constructor throws, and then the input stream is left open. The count method has the same gap: it gets a `Cursor` from `rawQuery`, reads column 0, and never closes the cursor. Its exception is swallowed by the empty catch, so the leak goes unnoticed.

I'll wrap the streams in nested try/finally, with the input closed in the outer finally and the output in the inner one. That way each stream is closed no matter where the failure happens, and a failed output open still releases the input. Try-with-resources would be shorter, but it probably needs a newer Android API level than this project targets, so plain finally blocks are the cautious choice. The `dbVersion` preference should still be written only after a successful copy, so a failure retries on the next open. The cursor gets its own try/finally inside the existing try. A test should force the copy to fail and confirm both streams get closed and the version is not saved. It should also check that the count cursor is closed even when `getInt` throws.